The image listener for the network image view and its posted replay runnable keep their fields under single-letter names (a, b). This makes the deferred-response path hard to follow. Give those fields descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the Runnable NetworkImageView$1$1 holds two fields, b for the owning listener and a for the ImageLoader$ImageContainer. Its run() calls b.onResponse(a, false), replaying the response as non-immediate. The listener it points back to, NetworkImageView$1, uses the same letters: b for the NetworkImageView and a for the inLayoutPass flag. Read across the two classes, a and b mean different things in each, so someone tracing why a posted response is applied on the second pass has to keep swapping the letters in their head.

I'll rename the runnable's fields to listener and container, matching its constructor parameters. In the listener I'll rename them to view and inLayoutPass. The view's own fields b and c are left alone; what they hold is still unclear to me and needs a separate look. The comment that mentions b.b gets updated to view.b. No logic moves, so a test only needs to confirm that an immediate response during layout is still posted once and then applied with isImmediate false.